The event detail screen's list setup calls methods that are not part of the refresh layout's or RecyclerView's public API, such as single-letter methods and a LinearLayoutManager built from an orientation alone. The screen should compile against the real libraries and still pull to refresh, with no load-more, and refresh on its own when opened.

Right now EventDetailActivity wires refreshLayout through a(...), b(false) and k(). The names are unclear, but from context they mean: attach EventDetailRefreshListener, turn off load-more, and start a refresh. rvList gets new LinearLayoutManager(LinearLayoutManager.VERTICAL). That constructor does not exist, since a layout manager needs a Context. So this code cannot build against the real APIs. I am mapping each call to its named equivalent: setOnRefreshListener, setEnableLoadMore(false) and autoRefresh(). For the layout manager I use the three-argument form with this, VERTICAL and reverseLayout false, so the list lays out top-down as intended.

I am not adding any wrappers or helpers. The named calls say exactly what each step does. The same pattern shows up in CollectActivity, ZFMovieChannelActivity, LikesActivity and probably other screens, so they need the same treatment. Where a screen registers both listeners, I need to check that each class ends up on the right setter.

A test should pin down three things when the screen opens with a valid eventItem:
- the refresh listener fires once through autoRefresh;
- load-more stays disabled;
- the list is vertical and not reversed.